The options panels carry local names that are cryptic or misleading. In MetaDataPanel, the two column-setup lambdas are called conByCol and conByRow, though both configure columns (column 0 and column 1), and the scroll pane is called scrol. Sibling option classes have similar names. Readers have to work out what each variable means. The names should say what the values are, with no change in behaviour.

In MetaDataPanel, buildByColumn takes two lambdas that set GridBagConstraints defaults. The first sets EAST anchor and inset0. The second sets WEST anchor, inset1 and weightx 1.0. Their parameters are named conByCol and conByRow. That pair suggests one handles columns and the other rows, but both are per-column setups for columns 0 and 1. The later tweak(1, ...) and place(1, ...) calls index columns the same way. Naming them col0 and col1 matches how the builder is used. The scroll pane variable scrol is a misspelling, so it becomes scroll.

I am only renaming locals and lambda parameters, so each rename has to cover every use in its scope. The lambda parameters are confined to their bodies. scroll appears in setViewportBorder, setBorder and place(1, ...) inside the scrollable branch. Nothing public changes. Shadowing is the only risk: I need to confirm nothing named col0, col1 or scroll already exists in the enclosing scope, or the file will not compile. The sibling classes get the same treatment. In AdvOpt_33Compat, lint becomes ev and addRow's go and how become constraints and comp, with the doc comment updated to match. In AdvOpt_MessageDigests, ddd, gorhym, fok and chmp become replacement, alg, hasFocus and enabled.

Behaviour should be identical, so no new test is needed. The code just has to compile. If layout snapshot tests for the metadata panel probably exist, they should still pass, and the comments area should still stretch both ways.